The "capture intruder photo after N wrong attempts" preference cannot be set to fire on every wrong gesture. The lock screen only takes a photo when the stored value matches the current failure count. A value of 0, which should mean "every failure," therefore never triggers a capture. Users who want a photo of each failed attempt should get one. The existing behaviour for 1, 2 and so on must stay the same, on both the app lock overlay and the in-app gesture check. This file also has to build against the settings, overlay and utility names used by the rest of the project.

In `IntruderGestureListener`, the capture decision reads the `capture_image_after` preference with a default of 1. It calls `takePictureDelayed` only when intruder detection (or the trial detection flag) is on and that value equals `LockScreenOverlay.playState`. The name `playState` is unclear, but it is the counter the preference is compared against. Because the check is plain equality, the only way to get a capture is for the counter to reach exactly the stored number. A stored 0 never matches, so "every failure" is not expressible. I am writing that same rule into `DrawGestureListener`, where `captureImage` is compared to `activity.stage`, so both unlock paths treat the value the same way.

I'll read the preference once into a local, `captureAfter`, before the condition. Then I'll accept either `captureAfter == 0` or a match with `playState`. I considered having the preference screen write some large or negative value and keep the equality check. I'm not doing that because 0 is the natural "every time" value for a count setting, and it keeps the condition readable. A short comment on the local will record that 0 means every failure. The default stays 1 and the detection flags are untouched, so anyone who never changes the setting sees no difference. I still need to confirm the preference UI actually offers 0 as a choice.

The rest of this file has to follow names that change across the project. The vibration check on `onGesture` now calls `settings.getHideLock()`. The success path calls `settings.setAutoLock(true)` instead of `setUnlocked(true)`. The overlay's failure counter used for the hint message is `extraCount`, not `attemptStep`. The exit call becomes `UiUtil.maybeShowReviewPrompt` where it was `UiUtil.finishUnlock`. For the intruder alert intent, I pass `UiUtil.getLatestIntruderPhotoPath` instead of `getIntruderFolder`, matching what `GestureUnlockListener` already puts in the same extra. None of these are meant to change behaviour here. The hint still appears when the counter is 2, then resets to 0 and increments. The counter still resets after a successful unlock.

Edge cases are mostly about the new 0 path. With 0, a photo is requested on every failed gesture. Each request goes through `takePictureDelayed`, so I should check that rapid repeated failures don't stack camera calls badly. Whether `IntruderCapture` tolerates back-to-back requests still needs a look. If `playState` is ever 0 itself, a stored value of 0 already matched under the old rule. The new rule is simply a superset of that.

A test should pin down the capture condition. With detection off, nothing is captured regardless of the value. With detection on and the value 0, every failure captures. With the value N ≥ 1, a capture happens only when the counter equals N. The same cases should hold for `DrawGestureListener`. Separately, a success should still reset `extraCount` to 0, and the intruder intent extra should carry the latest photo path.